The Buy Extra Cards store dialog sometimes lists products out of price order, so buyers don't see the cheapest first. Also, after the game model is reset, the daily and weekly leaderboard scores don't reflect gains since the reset. Both should behave correctly.

The dialog sorts purchaseItems with a nested bubble sort on NumericPrice. The inner loop starts at j=i, not 0. So on each later outer pass, adjacent pairs before index i are never compared again. An item that needs to move left past position i can stay stranded, and the list ends up only partly sorted. Starting the inner loop at 0 on every pass makes it a full bubble sort. It does some redundant comparisons, but with a handful of products that cost is nothing. I'll keep the existing loop rather than bring in a comparator.

In the handler that rebuilds the model, probably a reset path, the code saves PersistedState, builds a new PokerModel(null), attaches the notifier and calls fireAll. It never sets the day and week bases. The day and week boards then probably score against stale or empty bases. I'll call ResetDayWeekBasesIfNeeded on the new model before fireAll, so listeners see consistent values.

Tests should check that prices come out strictly ascending ($0.99 through $17.99). They should also check that after a hand, the day and week boards show the gain, for example "+1".